The migration repository still pulls its coupon-purchase-history and theme DAOs from the old legacy room package under the domain repository layer. Those DAOs now belong to the persistence room database package. Until the repository is pointed there, it stays tied to the legacy location and that location cannot be retired.

MigrationRepositoryImpl imports CouponPurchaseHistoryDao and ThemeDao from domain.repository.room.legacy.dao. The persistence.room_db.dao package now holds a ThemeDao, implemented by ThemeDao_Impl, which maps ThemeInventory and ThemeEarnRoute from model.enums. The DI modules are being pointed at that ThemeDao too, one of them through an alias to LegacyThemeDao. This class already takes ThemeEarnRoute from model.enums, so only its two DAO imports still point at the legacy package. My fix is to change those two imports. I leave the class body alone, since the package path is the only thing that moves.

Before I rely on that, I still need to confirm three things. CouponPurchaseHistoryDao has to exist in the new package. Both DAOs have to keep the method names and signatures this repository calls. The entities they return have to match what the migration request builders expect. A build is the main check. A migration test should confirm that theme inventory and coupon history are still read and sent unchanged.